The information list fragment refers to its RxJava types, its subscribe call and its RecyclerView scroll-listener call through short, unclear names. Its component-injection override also does not use the base class's method name. It should use the real library API and the base class's naming, matching the other list fragments being updated. That way it compiles and reads clearly. Paging, loading and cleanup should behave exactly as before.

Right now the fragment holds its request in a field typed j_2, seeded from d_2.b(). It subscribes with .B(new i_2<InformationResponse>()) and attaches the endless-scroll listener with recyclerView.l(...). These names are unclear, and they probably no longer line up with the RxJava and RecyclerView classes the project builds against. The other list fragments and the article detail activity need the same treatment. So I'll switch to rx.Subscription, rx.Subscriber, subscribe(...) and addOnScrollListener(...), matching those files rather than keeping local aliases. I'll keep d_2.b() as the non-null initial value but import it from j.s, the package two of the sibling fragments already use. It probably yields an empty subscription so onDestroyView can always unsubscribe, but I'll confirm that j.s.d_2 is the right class. The inject override also becomes injectFragmentComponent. I still need to check that ErrorHandlingFragment, or its parent, declares that name, or the @Override annotation fails.

Behaviour must not move. The first page still loads at offset 0, and the progress bar stays up until a response arrives. Null responses are still ignored. Each load still overwrites the stored subscription, so only the latest request is unsubscribed in onDestroyView. A count of 0 or 1 still never requests another page. A test should pin down three things: compilation, onLoadMore skipping at counts of 0 and 1, and unsubscription of the most recent request when the view is destroyed.